Posting to the server breaks when the reply is unusual but valid. If the reply gives no length, or its body arrives in more than one piece, the body is lost or cut short. A reply without a Set-Cookie header also fails. Connections are never closed, not even the ones given up during the Wi-Fi and deviceside retries, so they pile up on the handset. Registration and uploads need to work with any well-formed reply, keep the cookie the client already has when the server sets none, and release every connection once a request is done.

Right now both post methods in HttpClient size a byte array from connection.getLength() and fill it with one inputStream.read call. That fails in two ways. When the server sends no length, getLength returns -1 and the array allocation throws. When the length is known but the body comes in more than one piece, a single read can return early, and the rest of the array stays zero, so parseDocument or the ServerResponse constructor gets a truncated string. The method that captures the cookie also passes connection.getHeaderField("Set-Cookie") straight to FormatUtil.split. With no such header that is a null argument, which probably fails inside split.

My fix for the body is a small private helper that reads from inputStream until it returns -1 and collects the bytes in a ByteArrayOutputStream. Both methods use it. I could keep getLength when it is positive and use readFully, as StaticMapRequest does, but that still needs a second path for the unknown case. Reading to end of stream covers both cases with one path. Reading a byte at a time with no buffer is slow in principle, but these replies are short XML or JSON, so I accept it for the simpler code.

For the cookie, I only overwrite the field when the header is present, and I call split on the header value in that case only. Without the header the field keeps the value the constructor gave it. That is the point of carrying a cookie in, and the class comment needs rewording to say so.

Then there is the connection lifecycle. In both retry loops a failed attempt opens a new connection without closing the old one. I close the old one before retryCount is incremented and the next URL variant is tried. I also add a finally block to both methods that closes inputStream and connection through a private close helper. The helper catches IOException and only prints it, so a failure while closing cannot hide the real result or exception. When the retries run out and "Could not connect to the internet" is thrown, the finally closes a connection the loop has already closed. That should be harmless on these platforms, and the catch covers it anyway.

Closing in finally means an instance now makes exactly one post. The class comment currently says the cookie carries the session between posts on the same instance, and the comment in the second method says the Cookie header may come from an earlier postBinary. Both stop being true, so I reword them: one connection, one post, and the cookie field keeps whatever was given or set. Callers that reuse an instance for a second post would break. I still need to check every call site to be sure each post gets a fresh HttpClient. The note that retryCount is never reset stays as it is.

The registration test's canned server should pin this down. It should be able to send a reply with no Set-Cookie header and no declared length; passing 0 to sendResponseHeaders gives chunked transfer. It should also write the body in two parts with a pause and a flush between them, so a single read would come back short. With such a reply and errorCode 0, registration should finish, show the registrationComplete string and store "Registered" in the settings. The existing case with a cookie should still pass once the body is split the same way.